The download engine tests only exercise plain-http links, yet real downloads and the promotion's pre-downloaded APKs are served over https. We want a test proving that a link served over https is fetched to completion and saved byte-for-byte at the requested path. Otherwise a regression in the https path would go unnoticed.

Today the engine tests start the test server over plain http and point tasks at it. Nothing checks that DownloadService finishes a task whose url uses https, even though that is how promotion files arrive. The test server can start an https listener with a keystore, so I use that. I do not mock the connection, because a real TLS handshake is what I want exercised. I take a free port, serve the same served folder over https and build the link with a hostname instead of the loopback address. That hostname probably has to resolve to the local server through test setup, which still needs a look.

The test creates a task with the CREATE_TASK action, the url extra and a _path extra. It then polls for up to 600 rounds, each sleeping 50 ms and idling the main looper for 100 ms, stopping on status 4 or 3. It asserts status 4 and that the saved bytes equal the 70000 generated bytes. A 3 ends the wait early and fails the assert instead of hanging. Finally it calls onDestroy so no worker outlives the test.